The product share-image screen, where a buyer shares or saves a product poster with a QR code, is in poor shape. The product picture load, the QR setup, the loading-dialog hookup and the click handler are written with single-letter calls and names whose meaning is unclear. They do not read as the public Glide, ZXing and RxJava APIs used on other screens. The click handler is not tied to any buttons, so WeChat, Moments, QQ, save and close may not respond. I want the screen to build cleanly and behave as intended.

Right now the activity loads the main product image with `i.c(context).a(path).a(mIvProduct)` and constructs an object via `new a_2()` before building the QR code. It hooks the loading dialog into the carrier-operator request with `.a(loadingDialog)`. None of these names says what it does. The same thing is happening on other screens, such as the design activity, where equivalent chains are being rewritten as `Glide.with(...).load(...).into(...)` and `doOnSubscribe` / `subscribeOn` / `observeOn` / `subscribe`. Here I want the same readable, public API calls so the file compiles against the libraries as declared and reads consistently with its neighbours.

The Glide chain maps directly onto `Glide.with(context).load(product.getPath()).into(mIvProduct)`. The import changes from `i` to `Glide`. The unclear ZXing import and construction become `QRCodeReader`. That object is constructed and discarded, just as before, and the actual QR image still comes from `QRCodeWriter`, so the payload built from the product id and dealer code is untouched. For the operator request, the first call takes the loading dialog before `subscribeOn`, which matches `doOnSubscribe(loadingDialog)`. That is the shape the other screens use, so the dialog appears when the request starts and `BaseSubscriber` still receives it for dismissal.

The more behavioural problem is `onClick`. It carries a bare `@OnClick` with no view ids, so ButterKnife has nothing to bind. The switch inside handles `R.id.iv_delete`, the save button and the share targets. I am listing `R.id.tv_wechat`, `R.id.tv_wechatmoments`, `R.id.tv_qq`, `R.id.tv_save` and `R.id.iv_delete` explicitly so each button reaches its branch. I still need to confirm that those ids exist in the layout and match the case labels. The save branch currently calls `showMessage`. I am switching it to `ToastUtils.show(context, ...)` because that is the toast helper the other screens import. I need to make sure `ToastUtils` is imported in this file.

For verification, a test should tap each of the five views and assert that the matching branch runs: share params set for the three platforms, save followed by `finish()`, and delete closing the screen. It should check that the product image request targets `mIvProduct` with the product path. It should also confirm that the loading dialog action fires when the operator request subscribes.